In many chapter screens, the text-to-speech setup creates ttsManager2 twice. The first instance is dropped without being shut down, so its speech engine stays alive for nothing. That wastes resources and may hold onto the activity. The orphaned first instance should be released before it is replaced.

At present, onCreate creates ttsManager and ttsManager2 and calls init on each. It then creates ttsManager3, and then assigns a new TTSManager to ttsManager2 and calls init again. The first ttsManager2 was initialised with this activity as context, but nothing keeps a reference to it after the reassignment. Teardown later shuts down only the second instance, so the first engine is never released. The simplest fix in keeping with the code is to call ttsManager2.shutDown() right before the reassignment. The other choice is to delete the duplicate creation. That would change setup order across dozens of near-identical activities, and I'd rather not risk that without checking each one.

One edge case is that shutDown runs very soon after init. I still need to check that TTSManager tolerates a shutdown before the engine has finished initialising. The same pattern appears in many other chapter activities, and each needs the same line; one of them uses the this.ttsManager2 form. I'll also update the comment about the double creation. A test should confirm that onCreate leaves exactly one live ttsManager2 engine and that btFalar still speaks its assigned chunk.